Related-news items on the article page (tt 11) take their template type from the server's "style" field. That sends them to the ordinary news cards, which don't suit the related-news data. They should always render with a dedicated related-news view showing title, source and an image.

Right now TemplateRelateNews sets t.type to TemplateNews.TYPE_NEWS_BASE plus jo.optInt("style", 1). A related-news item lands on whatever container that style maps to, and if style is absent it lands on type 1, the text news card. Those cards are built around TemplateNews. ContainerNews1.updateView returns early unless the template is a TemplateNews, so a TemplateRelateNews item gets no proper view. A new ContainerRelateNews reads t, f and i directly from TemplateRelateNews and jumps through ActionJump.actionJumpWebByRelateNews.

I'll fix the type to TYPE_NEWS_BASE + 27 through a named constant, TYPE_RELATE_NEWS, and ignore "style" completely. I considered remapping the styles, but that would still depend on server values and on containers that don't expect this template. ContainerDefine still needs type 27 registered to ContainerRelateNews, and the layout with its ids has to exist. A test should check that parsed items always get TYPE_RELATE_NEWS, with or without "style", and that a missing image hides the ImageView.